On the email registration password screen, the hint under the password field can show stale text. If the hint has earlier shown a different message, and then a password fails the local check, the user may not see the password rules. The rules text should reliably appear whenever the entered password is rejected locally.

When the password fails the local check, the else branch only makes mPasswordErrorHint visible and clears mPasswordEditText. It never sets the text. The code relies on whatever the TextView currently holds. That is only the password-rule wording if nothing else has written to it. The same view is probably also used elsewhere, for example by the registerEmailAccount callback, to show other error text. After that, a later local rejection would show the wrong message. I still need to confirm that path.

Rather than hard-coding a string resource in the else branch, I'll read the hint's initial text once in the init step into a mPasswordRuleHint field. That keeps the wording defined in one place, the layout, and it also carries over any styling the CharSequence has. The else branch then restores it before showing the view. Nothing else needs to change.

A test should first put different text into the hint, then submit a password that fails the check. It should assert that the original rule text is visible and the field is empty.